The recording use cases (bulk delete, delete, protect, cancel, add) localize failure messages through the old ConnectionStateStrings helper and toLocalizedString. That API is being retired in favour of the newer error-message lookup in the connection2 and resources packages. These use cases should move to it so the old helper has no callers left.

Today, when the repository returns a Result.Failure, BulkDeleteRecordingsUseCase looks up a string resource via ConnectionStateStrings.errorMessageRes(result.error). It turns that into text with toLocalizedString(), writes it onto the error with setErrorMessage, and returns Result.failure with the same error. The task is a switch of API only. I want to call the resource lookup as an extension on the error, errorMessageRes() imported from app.connection2, and resolve it with getString from app.resources. Each use case must keep its current behaviour: mutate the error in place, then return it.

The same pattern appears in DeleteRecording, ProtectRecording, CancelRecording and AddRecording, so all of them change together. Otherwise ConnectionStateStrings keeps callers. I should check that the extension resolves the same resource for every GVPClientException subtype, and that getString localizes the same way toLocalizedString did. A test should confirm that a failing repository call yields an error whose message equals the localized text for that error.